In the My Orders list, a failed load leaves the pull-up footer spinning and the pull state stuck. The user also gets no sign that the network failed. A header refresh also clears the rows without telling the list. Failures should close the footer, reset paging and show a network error, and refresh should keep the list in step.

On refresh, the header handler clears listDate and asks for page one, but it never calls adapter.notifyDataSetChanged. Until the reply arrives, the ListView keeps an adapter whose data has shrunk without being told, and the list and its data fall out of step. The onFailure callback only toggles between rel_message and the pull view depending on whether anything is loaded. It leaves pullFlag as it was, never calls onFooterRefreshComplete, and says nothing to the user. So a failed page load leaves the footer open, and the next pull may be treated as a continuation.

I'll notify the adapter right after the clear. In onFailure, after the existing visibility choice, I'll close the footer, set pullFlag back to PULL_INIT, and show the error_tips_net_connected toast. I'm leaving the rel_message logic as it is, so rows that were already loaded stay visible. A test should fail both a header pull and a footer pull and check three things: the indicator closes, the list count matches the data, and a later pull still works.